In the TopOn ad wrappers, several local variables and fields have names that do not match what they hold. The banner ad keeps a private field for the TopOn top-ad info that reads almost the same as the inherited getAdInfo() accessor, which returns something else. The validity check stores an ad's age in a variable named as if it were an expiry time. Readers misread these paths easily, so I want names that say what each value is, with behaviour left exactly as it is.

In the banner ad, the constructor reads the view's status once. If the view, its status and its top ad are all present, it stores the ATAdInfo from getATTopAdInfo() in a field called adInfo, along with the request id. releaseAd later passes that field to ATSDKGlobalSetting.clearCache before destroying the view. The same class also calls getAdInfo() from its base type in isValid to get a load time. Two things both called "ad info" but meaning different objects is the main trap, so I'll rename the field to topAdInfo to tie it to where it comes from. I'll also update the javadoc that mentions it and the null check in releaseAd.

isValid works out System.currentTimeMillis() minus the load time and compares it with TopOnAdInfoUtils.getValidDuration() using <=. That value is an age, not an expiry timestamp, so adAge is the right name. The comparison stays <=, so an age exactly equal to the duration still counts as valid. The interstitial has the identical method and gets the same rename.

While I'm here I'll apply the same kind of cleanup to the sibling classes: rPrice becomes realPrice in both impression callbacks, finalECPM becomes biddingPrice in the feed loader, the interstitial constructor parameter becomes interstitial, and the fully qualified CoroutineExecutor call in ToponFeedAd becomes an import. None of this should change behaviour. Tests should still pass untouched. They should pin down the isValid boundary at an age equal to the duration, and that clearCache runs only when a top ad info was captured.